The edit-address screen, like many activities in the shop app, imports its helpers (finishWithOk, launch, toast) from an old per-library extension package and imports the HTTP error type from an unclear package `s`. It should use the app's shared extension helpers and the real Retrofit HTTP exception, so the extension code lives in one place and error handling catches the right type.

Right now this activity takes finishWithOk, launch and toast from app.lib.core.ext. It imports j_2 from a package named s, and its network error handling refers to that name. Other screens do the same with their own copies, such as app.lib.base.ext, app.kit.core.ext and lib.app.core.ext, and they use different names for the coroutine launcher: launch, launchCoroutine, launchSafely, launchRequest. I want every screen on app.ext, where the launcher is runInLifeCycle, and on retrofit2.HttpException for HTTP failures.

Renaming every call site in every activity would touch far more code. So I use import aliases instead: runInLifeCycle comes in as launch and HttpException as j_2. The bodies can then stay the same. Still to check: that app.ext.runInLifeCycle takes the same arguments and has the same receiver and error-callback shape as the old launch, and that the catch branches on j_2 still compile against HttpException. A build of this screen and of every other migrated screen is the real test. A manual check should also make sure an HTTP error still reaches the same branch.